The feed tests that check "nothing gets posted" wait in an ad-hoc way. Each one runs the app for a hand-picked number of idle loops, 50 in one place and 30 in another, and stops early if a feed shows up. Other tests wait with AppStartTest.idleUntil(() -> false), which is a different idiom again. Because the limits are arbitrary, a negative assertion can pass simply because the app was not given enough time. All of these tests should wait the same way, until the app has actually settled, so that the negative checks mean something.

Today FeedJobsTest has a private helper, idleAtMost(loops, until). It counts iterations in an int array and hands AppStartTest.idleUntil a condition that is true once the count passes the loop limit or the supplied BooleanSupplier holds. Two tests use it to show that something is not sent. One is an album post, which waits up to 50 loops for forum.feeds(me) to become non-empty. The other is a forward longer than 200 characters, which waits up to 30 loops. Both then assert that the feeds are still empty. The trouble is that the loop counts are guesses. If a request needs more loops than that to reach the fake server, the assertion passes for the wrong reason.

I want a single shared step, ScreenSteps.settle(), that runs the app until its pending work and requests have been answered. The negative checks then stop depending on a count. I considered keeping idleAtMost and raising the limits, but that only moves the guess somewhere else. With settle in place the helper has no callers, so it goes, along with the BooleanSupplier import.

The same pattern appears in AppStartTest.startToHome and in ForumsApplicationTest, which both call idleUntil(() -> false). Those switch to ScreenSteps.settle() too, and the startToHome doc should now say the home screen is returned with its start-up requests answered. Whether idleUntil has any callers left still needs a look. As for testing, the two "nothing sent" cases should still fail if a send really does go out, and the udid and start-up tests should keep passing.